In CategoryChipsRow, the local holding the LazyRow's chip content is named `composable`. That name says nothing about what the value is, and it reads like the annotation. It should get a descriptive name, so the row stays easy to read while nearby code is being tidied.

CategoryChipsRow remembers a fixed list of three CategoryItem entries: "all", "car" and "house". On every recomposition it builds a LazyRowContent from that list, the selected category, the theme flag, the color scheme, the view and the selection callback. It then passes the result to LazyRow as its content. The local holding this is called `composable`. That is vague and easy to confuse with the @Composable annotation. Other files are getting the same kind of clean-up, with renames like showChatItem to CommentItem and homeAttr to bedAttr, so this fits the pass.

I'll rename it to `chipsContent` and update its one use in the LazyRow call. Behaviour stays the same: it is still rebuilt each recomposition and passed with the same modifier, arrangement and padding. The comments above it are still accurate. Since nothing observable changes, a test only needs to confirm that the chips render and the selected state still shows as before.